The "user blocked on face" error code 2010 is written as a bare number in several token-activation screens and view models. Each copy has to be kept in sync by hand, and a typo would silently break the blocked-user flow. The code should come from one named, shared definition.

In ActivateTokenDniNumberProcessActivity, when the blocked flag is true, the code calls goToErrorScreenByCodeVU(2010) with a literal. The same number is emitted or matched elsewhere. The face recognition and selfie landing view models produce or check it. ActivateTokenErrorActivity and ActivateTokenErrorVu switch on it to pick the blocked-user layout and the unblock button. Nothing ties these literals together. If the backend code changes, or one site gets a wrong digit, the error screen falls through to its default branch with no compile-time warning.

I'll add a single constant in ApiUtils under core utils and use it at every site, including this activity, instead of a local constant in each class. The switch statements need a compile-time constant, so it has to be a static final int. Behavior stays identical because the value is still 2010. Tests should check that a blocked user reaches the error screen with that code and sees the unblock layout. The other bare codes (1101, 3) probably deserve the same treatment later.